The native player's hold on the playback service (the application context plus the controller future) currently goes by two names, the Kotlin `PlayerHost` and a separate `PlayerResources` type that Java callers use. Java code should use the one shared type directly, so there is a single definition to read and maintain.

`PlayerDisposableEffect` builds a `PlayerResources`, stores the application context in its `element` field and passes it to `PlaybackDisposable`, which keeps it as `sessionRef`. `PlayerHost` is declared `open`, and its doc says Java sees its fields as `element` and `resource` "see PlayerResources". So `PlayerResources` is probably a thin subclass that adds nothing, an extra name for the same object. I will retype `sessionRef` and the constructor parameter of `PlaybackDisposable` to `PlayerHost`, instantiate `PlayerHost` in the effect, and make `PlayerHost` final. Keeping the subclass or an alias would preserve the two names I want to get rid of, and closing the class stops a new subclass from appearing.

Because `element` is a `@JvmField`, and `resource` is probably one too, the Java field access keeps the same form. I still need to check every other reference to `PlayerResources`, update them, and then remove that type along with the link in the doc comment. A test should confirm that the disposable gets back the same host object the effect created, holding the application context rather than the passed context, so no Activity is kept alive.